Two problems in the SOAP HTTP transport. First, when the server answers with anything other than HTTP 200, both the request-response call and the one-way call spin forever re-reading the status code, and the client thread hangs. Second, the session "id" cookie saved from an earlier response is only sent back on one-way calls, so a request-response call loses the server session. Both calls should give up on a non-OK response instead of hanging, and both should send the session id back.

Right now `call` and `callOneWay` each write the message and then loop on `getResponseCode()` while it is not 200. The status of a finished HTTP response never changes, so any 404 or 500 becomes an endless busy loop. The fix is a single check against `HttpURLConnection.HTTP_OK`. On failure I disconnect the connection and bail out: `call` returns null and `callOneWay` just returns. I could instead throw a `SOAPException`, but that changes what callers must handle. Returning null fits the existing return type. I'll add a comment in `call` saying why there is no waiting. Callers of `call`, probably including the dynamic `CallImpl` that keeps one connection for every call, still need a look to confirm they cope with a null answer rather than dereferencing it.

For the session, `call` already reads `Set-Cookie` after the response, but it never sets a `Cookie` request header. I'll set "id=" plus `id` alongside the SOAPACTION header, before the output stream is opened, and update the class comment to say that both calls send it back. One edge case: before any response has set `id`, the header is sent with whatever `id` currently holds, possibly null. That probably deserves a check.

Tests should cover two things. A non-200 endpoint must make `call` return null and `callOneWay` return promptly, not hang. Two consecutive calls through one connection must carry the id cookie from the first response.